The desk session client crashes with a NullPointerException when it checks a URL while no account has an active installation id. Instead, when there is no active installation id, no link should count as belonging to the active account, and the link should open outside the webview. A related fix: the custom user agent flag should reflect the configured custom user agent from the start, not always begin as false.

Right now `matchesActiveAccount` calls `activeAccountInfo.getInstallationId()!!`. Its comment says this throws when there is no active installation id. So it depends on an active account always being present, and any URL check made during logout or before login takes down the app. The simplest correct behaviour is to return false when the id is null, which makes the URL count as foreign and open outside. I prefer that to adding a guard at each caller, because the check stays in one place and its meaning is clear. The `AccountInfoInteractor` import also has to move to `app.accountinfo`, the package other files now use. I'll call `hasInstallationId` through `InstallationUrlsKt`, the form the new router code uses, instead of the extension import.

`hasCustomUserAgent` currently starts as false no matter what. I'll initialise it from `deskCustomUserAgent.isNotBlank()` so the flag matches the configuration from construction. Tests should check two things. First, a null installation id returns false without throwing. Second, a matching URI returns true when an id is set. It's worth also checking that a blank and a non-blank custom user agent set the flag as expected.